A few names in the template screens are misleading, which makes the code harder to read. The image pager's list field reads like a getter, and other names are leftovers such as "setTooBar", "healthTag", "healthData" and "profileList". I want them renamed to say what they hold or do, with no change in behaviour.

In ImagePagerAdapter the field holding the image file names is called getImageList. That reads like a method call, so expressions like getImageList.size() and getImageList.get(position) look odd. I will rename it to imageList in the field declaration, the constructor assignment, getCount and the Glide load in instantiateItem. It is a package-private field, so any other class that reads it directly would break. Those places probably don't exist, but I should search to confirm. The constructor parameter is already called images and stays as it is.

I am making the same kind of cleanup in the sibling classes at the same time. setTooBar becomes setToolBar. filterByTag's healthTag and healthData become searchText and template. The locals in filterByAll become type and text. profileList becomes templates, and TemplateAdapter's listener field sendData becomes templateListener. These are all renames and change no logic, so a successful build plus a check that the pager still shows the sample images is enough. Filtering by a partial type such as "inv" should still match "Invoice".